Call sites are inconsistent. Action ids on ChartActions use camelCase names like cancelAll, even though they are constants. ComponentFactory has several overlapping error helpers (showErrorDialog, showErrorMessage). Callers should use one uniformly named set of constants and one error-reporting entry point, so the UI code is easier to read and maintain.

Today CancelAccountOrdersAction passes ChartActions.cancelAll to BaseAction as its action id. When ServiceHome.cancelOrders2 throws MWException, it reports the failure through ComponentFactory.showErrorDialog with the TITLE_E_CANCEL_ORDER title. After that it calls refresh() so the action disables once no orders remain. The project-wide rename moves ChartActions ids to upper-case constant names. It also folds the error helpers into ComponentFactory.showError, which takes the same component, message and title arguments. This class only needs its references updated: CANCEL_ALL, and showError in the catch block. Behaviour, including the refresh, stays as it is.

I am renaming rather than keeping deprecated aliases. Every caller, such as CancelInstrumentOrdersAction, PlaceOrderAction, DomMouseHandler and OrderContextImpl, is updated in the same sweep, so aliases would only keep the old inconsistency alive. The thing to confirm is the build: every old name is gone and nothing still refers to it. Lookups keyed by the constant, like panel.lookup, should still resolve to the same action. A test should check that a failed cancel still shows the error with the TITLE_E_CANCEL_ORDER title and that refresh() still runs.